The code no longer builds against the current `UserInfoUtils` and the logging helper. Call sites still use the old forms: reading the session id as a property, and calling `LSLogI` as a string extension. Every caller needs to compile against the current API again, and requests and logs must behave exactly as before.

In the stop-bang submission, this class builds the request map with `UserInfoUtils.sessionId.toString()`. On success it logs the response with `it.toString().LSLogI()`. `UserInfoUtils` now exposes the session id through a `getSessionId()` accessor rather than a property, and `LSLogI` takes the message as an argument. So both lines fail to compile. The same access pattern appears in many other callers. Those include `UploadPcmTask`, `RecordLocalService`, `RecordingFragment`, `MainActivity`, `MineFragment` and others. They also touch `intervention`, `userInfo` and `isRecordServiceConnect`, which changed shape the same way or the reverse way.

I could add a compatibility property back onto `UserInfoUtils`. But that leaves two ways to read the same state, so I'll migrate the call sites to the accessor form instead. Semantics should not change. A null session id still turns into the text "null" via `toString()`, and the `!!` sites elsewhere still throw without a session. Here I still read `stopBang` and `hasStopBang` as properties, so I need to check they remain properties. Beyond a clean build, a check should confirm the "sessionid" value in the map is unchanged and the success path still logs the response text.